The recipe card model names its fields `id` and `deeplink`. Those names are vague: `id` hides which entity it identifies, and `deeplink` actually holds a URL slug such as "spagety-carbonara", not a full link. Rename them to `recipeId` and `slug` so the model says what it carries, and keep previews and sample data compiling.

The `RecipeCard` model is probably being renamed elsewhere: `id` becomes `recipeId` and `deeplink` becomes `slug`. This file builds `sampleCards` for previews. It first makes one base `sampleCard` with the constructor's named arguments. Then it makes four copies with `copy(id = …)` for ids 1 to 4. Cards 2 and 4 set `averageRating` and `ratingCount` to null so the no-rating path shows. Every named argument must use the new parameter names, or the file stops compiling. The value "spagety-carbonara" is already a slug, which suggests the old name `deeplink` was misleading.

I'm only changing the argument names. The values stay as they are, along with the order and the null-rating variants, so the previews look the same as before. The comment about ids 1 to 4 still holds. Other call sites that build or read `RecipeCard` will probably need the same renames; I still need to check them, including mappers and navigation code that reads the old `deeplink`. There is no behaviour to test here. The check that matters is that the project builds and the previews render as they did before.